In the location list screen, the "选择" (select) checkbox can stay checked after leaving selection mode or after the list reloads. It should reset to unchecked. Leaving the screen also leaves pending handler messages and registered load/cache listeners pointing at a dead activity. Both should be cleaned up on exit.

When the mode toggle goes back to normal, the code sets the checkbox text to "选择", restores compeletItemListener and hides deleteBnt. It never clears the checked state, so the box can look checked while the screen is not in selection mode. The same happens where the adapter is rebuilt: a new LocationAdapter is created with the checkboxes hidden, but checkBox keeps its old state. I'll call setChecked(false) in both places so the visible state matches the mode. One thing to check: if checkBox has a change listener, setting the state may fire it again. That is probably harmless, since it only drives the branch we are already in.

onResume only calls super, and there is no teardown. I'll add onDestroy to remove all mHandler callbacks and messages. It will also null out the listeners registered with StudentClassSubjectActivity.setLoadListener and CommonModel.getCacheManagerInstance(), so that late callbacks don't reach a destroyed activity. A test should confirm that the checkbox is unchecked after leaving selection mode and after a reload. It should also confirm that no listener fires once the activity is destroyed.